The app defines its own dump type enum (RELOAD, UPDATE_CARD, TRANSACTION_STATUS, CONTRACT_INVALIDATION), while the ticketing SDK's validation domain already defines an enum with the same meaning. The two copies can drift apart, and any code that passes a dump type toward the SDK has to bridge between them. We want one source of truth: the dump-fetching helper and every caller that requests a dump, including the tariff list, tariff load and basket requests, should use the SDK's dump type. Each request must still attach the same kind of dump it does today.

Today this client builds three requests, and each one attaches a dump from TicketDumps.fetcher.fetchDump. TariffListREQ and LoadTariffREQ pass DumpType.RELOAD. SetBasketREQ passes DumpType.UPDATE_CARD. The type comes from app.dump.DumpType. Each request also has a RetryPolicy from f0_2.g(1L, RetryPolicy.builder(), 3), with listeners for failed attempts and retries, and a header that carries the client id, the language, the login data and the literal 16. I am leaving all of that alone. The only thing that changes is the type of the dump-selector argument.

The cause is duplication. The app's DumpType and the SDK's DUMP_TYPE in eu.zensarel.sdkticketing.validation.domain.entities describe the same set of dump kinds. TicketDumps.Fetcher.fetchDump and loadDump are where the dump type goes in, and they are declared against the app enum. Everything upstream therefore has to speak the app's enum. Anything that hands the type further down toward the SDK would need a translation step. I am changing fetchDump and loadDump to take DUMP_TYPE, and that decides the rest: every call site has to pass the SDK enum or it will not compile.

I considered two other routes. One keeps DumpType in the callers and converts it to DUMP_TYPE inside fetchDump. The other adds a small mapping function. Both keep two enums alive and add a switch that must be updated whenever a constant is added on either side. They also preserve the exact drift I want to remove. Java has no type alias, so I cannot rename my way out. Switching the import at each caller is mechanical and the compiler checks it, so that is the cleaner route.

The constants in use are RELOAD and UPDATE_CARD here. Across the other callers I also see TRANSACTION_STATUS in CardUpdater and CONTRACT_INVALIDATION in ContractInvalidator. Every one of these needs a counterpart of the same name and the same meaning in DUMP_TYPE. The name alone is not enough. If loadDump or the code under it branches on the type, for example to decide how to read the card, then a constant whose meaning differs between the two enums would change which dump is sent without any error. I still need to check the SDK enum's constants and anything in loadDump that switches on them. I also need to check whether other code serialises the type by name or ordinal, because that would also break silently.

Beyond this client, the other places that fetch a dump need the same switch: TicketDumps itself, CouponListLoader, PendingActionExecutor, CardUpdater, ContractInvalidator, and probably a few more. Once nothing refers to app.dump.DumpType any more, I still need to decide whether to delete it. A search for remaining references will tell me whether that is safe. Leaving it in place invites the next caller to pick the wrong enum.

For tests, the key thing to pin down is that the wiring per request is unchanged. A test should show that the tariff list request and the tariff load request each cause fetchDump to receive DUMP_TYPE.RELOAD. It should show that the basket request receives DUMP_TYPE.UPDATE_CARD and the clientId as a string. It should also check that the returned Dump ends up in the request object. A compile-level check that no app.dump.DumpType reference remains completes the picture. The fallback path, where fetchDump swallows an exception and returns the fallback Dump, should behave exactly as it does now with the new type.